The friend-invite submit handler still reads the popup's inputs through their old field names (accountEt, nameEt, phoneEt). The popup now exposes them under different names, so the handler does not match it. The handler should read the same three values as before.

In onClick, FriendInviteClickListener takes the account, name and phone text from activity.invitePopup. It trims each value, then checks them in order: account, then name, then phone. The first empty field shows its message and stops the request. The popup's fields are now codeInput, nameInput and phoneInput, so the three reads have to point at those. The same kind of rename probably affects ExchangeSubmitClickListener, whose confirm popup now uses firstInput and secondInput. Other users of the invite popup's fields still need a look.

The least risky fix is to change only the field references. I keep the trimming, the check order and the messages exactly as they are, so whitespace-only input still counts as empty. A test should type values into the popup's inputs and tap submit. It should assert that an empty account field shows the account message first, ahead of name and phone, and that filled fields let the request go ahead.